Today the file factory cannot open picture books or web-view books. Its picture entry point always returns null, and nothing creates HTML, CHM, EPUB or web-address documents. Users need these to open folders of images, ZIP/CBZ and RAR/CBR archives, UMD comics and single image files, and to read HTML pages, CHM and EPUB in the web view. Without this, those formats open as nothing.

The factory should pick the right reader from the format extension, ignoring letter case. It should return null for formats it does not handle.

Right now `createKJPicFile(String ext, IRandomAccessFile file)` is a stub. It returns null, and its comment says the picture readers will join later. There is no HTML counterpart at all. The picture and HTML reader classes now exist, so the factory has to map extensions to them. The text side of the factory probably already does this kind of mapping. PicDocument and HtmlDocument open files through the factory, so until it returns real objects those documents cannot open anything.

I will add an extension-only `createKJPicFile(String ext)` that uppercases the extension. "DIR" gives `KJPicDir`. ZIP and CBZ give `KJPicFileZip`, RAR and CBR give `KJPicFileRar`, and each gets the uppercased name, because `isComic` tells CBZ and CBR apart by that name. UMD gives `KJPicFileUmd` over a fresh `RandomAccessDiskFile`. Anything else falls through to the two-argument overload with a disk file. That overload stays for the case where the caller already has a byte source, for example in memory. It returns a `KJPicDiskFile` only when the file is non-null and `isPicFile(ext)` holds. The return type narrows from `IKJFile` to `IKJPicFile`, because callers need `getPicCount` and `getPicData`. Existing callers of the old signature probably still compile, since the new type extends `IKJFile`, but I still need to check them. `createKJHtmlFile(String ext)` maps HTM, HTML and XHTML to `KJHtmlDiskFile` on disk, CHM to `KJHtmlFileChm`, EPUB to `KJHtmlFileEPub`, and the pseudo-extension WEBSITE to `KJHtmlWebSite`.

I could have pushed the archive formats through the two-argument overload as well. But the composite readers build their own file info on `open(path)`: zip entries, unpacked rar entries, a directory listing. They do not take an outside byte source, so the extension-only factory is the natural place for them. Only UMD and single pictures actually read through an `IRandomAccessFile`.

For edge cases, a null extension returns null in both new methods. Lowercase or mixed-case extensions must resolve the same way, and an unknown extension must return null rather than throw. A composite path with a folder part is opened as "DIR" by the caller, not inside the factory. The tests should open a UMD comic, a zip/cbz, a rar, a folder and a single PNG through the factory. Each picture is a PNG of a different width, so the decoded width shows which picture came out and in what order. The tests should also check `isComic` and `isPicDir`, and check that the HTML formats resolve and open.